Hit-test results for horizontal compartments are written as raw hex literals such as 0x600000 and 0x610000. Other shapes compare against the same codes as decimal numbers, which makes them hard to read and easy to get out of sync. The codes should be readable and shared consistently.

In the HorizontalCompartmentsAdapter hit test, a point within 2 units of a divider returns 0x600000 plus the divider index. A point above a divider returns 0x610000 plus the index. A point past the last divider gets 0x610000 plus k, and a shape with no dividers gets plain 0x610000. TitledShape masks the main shape's result and compares the high bits against 6291456 and 6356992. Those are the same two values written in decimal, so nothing ties the two places together except arithmetic a reader has to redo. I'll use the named codes PointOnHorizontalDivider and PointInHorizontalCompartment here, matching the names TitledShape now uses.

The values must not change. Only the spelling does, so index encoding in the low bits stays as it is. I still need to check that the constants are declared with exactly these values somewhere both classes can reach, probably a shared interface. A test should pin down that divider hits, compartment hits, the last-compartment case and the no-divider case return the same integers as before.